The incoming-call screen is wired through opaque helpers: one generic receiver class tagged by an integer handles two different broadcasts, and the presenter comes from a factory built with numbered providers. It is hard to tell what either does. Toggling the phone's ringer also has no clear effect on the ring sound. Two things are wanted. A direct call's screen should close when a stop broadcast names its caller. The ringtone should pause when the ringer is turned off and resume when it is turned back on. The activity should also compile against the current MVP base class, presenter interface and permission-dialog API.

Right now the activity creates two `IncomingCallPresenterReceiver` instances, one tagged 1 for stopping the call and one tagged 0 for the ringer mode. Nothing at the call site says what each tag means or what it does with the intent. `createPresenter` builds an `IncomingCallModule` and passes it to a `PresenterProviderFactory` along with several `ScopedProvider`/`AppSingletonProvider` instances picked by number, then pulls the presenter out through `DoubleCheck`. Broadcasts go through `LocalBroadcastHelper`, and presenter access goes through `getPresenterDelegate()`. All of this is indirection I can't check by reading the file.

I'll write the two receivers as inline `BroadcastReceiver` objects so their behaviour sits in this file. The stop receiver reads `EXTRAS_USER_ID` and calls `finish()` only when the call isn't a `TalkContentType.TOPIC` and `privateTalkData.partner.id` equals that id. If the extra is missing, the comparison is against null and nothing happens. That is the behaviour I want: a broadcast that names no caller should not close the screen. The ringer receiver reads `AudioManager.EXTRA_RINGER_MODE`, defaulting to `RINGER_MODE_NORMAL`, and treats only normal mode as enabled. So switching to vibrate counts as off and pauses the ringtone too. The receiver hands that boolean to the presenter. I considered keeping one receiver class and making its tags named constants, but the two receivers share no logic, and each body is only a few lines.

On the presenter side I need a new `ringerModeChanged(isEnabled)` on `IncomingCallPresenter`. It calls `start()` or `pause()` on the nullable `ringtonePlayer`, so it does nothing when no ringtone is playing. In the activity the presenter lookup is also null-safe, so a broadcast that arrives before the presenter exists or after it is gone is ignored. The ringer receiver keeps its conditional registration in `onCreate`. The `onDestroy` unregistration keeps mirroring that same `TOPIC` condition, so I must not register it under any other condition.

For construction I'll call `IncomingCallPresenter(...)` directly. It gets the activity, then the talk repository, vibrator, notification helper and audio switch from `MiscUtils.getAppComponent(this)`, then the talk data, max ring time and ringing flag. That requires those getters to exist on the app component, which I still need to confirm. `createPresenter` now returns `IMvpPresenter<*>`. `LocalBroadcastHelper` becomes `LocalBroadcastManager`.

The base class API has moved, and I have to follow it. `isSlideInEnabled` becomes an overridden function instead of a property. `getPresenterKey` no longer overrides anything, so it stays as a plain function. Presenter access goes through `mvpDelegate`. Inside `openDialer`, the presenter's `view` has to be cast to `IncomingCallActivity?` because the generic view type no longer gives it. The mic dialog becomes `PermissionDialogs.showMicrophoneDialog`, which takes a two-argument listener. I'm dropping the local `permissionDialog` field, but the result is still assigned, so I need to check that the base activity provides that property and dismisses it.

A test should pin down several cases. The stop broadcast finishes a direct call only when the user id matches. It leaves topic calls open, and it leaves the screen open when the id is absent or different. A ringer-mode broadcast for normal mode resumes the ringtone, while silent or vibrate pauses it. A missing extra counts as normal. Destroying the screen for both topic and direct calls must not throw during unregistration. Pressing skip, or confirming the microphone dialog's decline, still declines the call.